The beautiful-essay detail screen is still wired to its own detail presenter, while its logic is moving to the shared comment presenter in the essay package. The members injector still asks for a provider of the old presenter type, so the activity can't be injected with the presenter it now needs. The injector should supply the comment presenter instead.

Right now BeautifulEssayDetailActivity_MembersInjector holds a Provider<BeautifulEssayDetailPresenter>. It takes that provider in both its constructor and its static create, and it imports the presenter from the hotread.beautifulessay presenter package. The activity is being moved to CommentPresenter from com.brivator.bican.mvp.essay.presenter. The injector's generic type therefore has to follow, or it will not line up with the activity's injected field. The same kind of presenter swap is happening in other injectors, for example the received-invite fragment. I keep the class shape as it is and only change the import and the three type references. The assert-only null check stays, which means a null provider is still stored silently when assertions are off.

Other places need to change with this. The activity's presenter field or base type, and whichever component builds this injector, both need to be checked so they pass a CommentPresenter provider. Otherwise the build breaks. A test should inject the activity through its component and check that the presenter it receives is a CommentPresenter instance.